The tamable entity classes are cluttered with casts that do nothing. Integer literals are cast to float before being passed as follow distances or heal amounts, and sound lookups from the Forge sound registry are cast to SoundEvent even though they already return that type. This noise makes the code harder to read and produces redundant-cast warnings. I want these classes cleaned up so each expression says only what it needs to, with no change to how any creature behaves, sounds or heals.

In this skinkling entity, the follow-owner goal is built with speed 1 and the distances written as (float) 10 and (float) 2. Healing from the non-food branch passes (float) 4. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The float casts are probably there because the parameters are float. An int literal widens to float implicitly, so 10, 2 and 4 give exactly the same values. The sound registry is typed to SoundEvent, so its getValue already yields SoundEvent and the cast is dead weight. Nothing is broken. The need is readability and fewer compiler or IDE warnings.

The simplest fix is to drop the casts and leave every literal value and every resource id untouched. I do not want to change the literals to float forms like 10f, because that is just another spelling of the same noise. The heal and follow calls keep their branches and conditions, and the follow goal stays gated by TuskedSkinkfollowcommandProcedure. The hurt sound id reads "tusked_skinling_hurt", unlike the other two ids, which use "skinkling". That is outside a cast cleanup. It should be checked against the registered sound names on its own, not folded in here.

The same pattern repeats in the sibling entities, such as the adult skink, Monchi, Monchling and Pufferwyrm, so I apply it across all of them. Some of those also feed an int food value into the heal call, which widens the same way. Monchling also has unused local position and world variables, a redundant entity alias and an Entity import that can go. No test can observe a behaviour difference. A check should confirm that the project compiles cleanly and that in game the skinkling still heals 4 from non-food items. It should also still follow at the same distances and play its living, hurt and death sounds.